The Baidu (百青藤) interstitial ad class still uses the old shared ad-framework names. These are the result-code enum, the base callback class, the app-context accessor on AppInfo, the position and eCPM properties on AdInfoModel, and the SDK's eCPM property on the interstitial ad. The shared framework has renamed all of these, and the sibling full-screen, reward and self-render classes are being brought in line. The interstitial class has to follow so the module builds. Its behaviour must not change: the same context guard, the same empty-load reporting, and the eCPM still stored before success is reported.

Right now the interstitial class imports AdResultCode and BaseAdCallback. Its requestAd gets the SDK context from AppInfo.loadVersionCode(), and when that is null nothing is requested and no load result is reported. The binding log messages read adInfoModel.adPosition and adInfoModel.ecpm. In the load-complete callback, a null mExpressInterstitialAd is reported through onLoadError with AD_LOAD_EMPTY. Otherwise eCPMLevel is read from the ExpressInterstitialAd and passed to addBqtECpmInAdInfo before success is reported.

The shared framework's names have changed. The result codes are now ErrorCode and the callback base is AdEventDispatcher. The context accessor is AppInfo.getAppContext(), a name that says what it returns, unlike loadVersionCode. The model exposes adPositionId and ecpmValue, and the SDK property is read as ecpmLevel. The full-screen video, reward video and self-render classes are moving to the same names. If this class keeps the old ones it probably stops compiling, so this is a mechanical rename to match.

I am deliberately not adding compatibility aliases or typealiases for the old names, and I am not using the change to restructure the class. The sibling classes do a straight rename, and the interstitial file has no needs of its own that would justify something different. Renaming in place keeps every class pointed at one set of shared names.

Behaviour must come through unchanged, so I keep each guard exactly as it is. The null-context path stays a silent return and still gets no load error, just as the reward class keeps its early return. The null-ad check still sends AD_LOAD_EMPTY's code and message through the same onLoadError call. The eCPM is still stored through addBqtECpmInAdInfo before onLoadSuccess, so success is never reported without an eCPM. The comment above requestAd mentions loadVersionCode and needs rewording to name getAppContext. I should also check that ecpmValue is still an Int, because the reward class types its local as Int. I should also check that ErrorCode keeps the same code and message values, because onLoadError's output depends on them.

Other call sites of the old names elsewhere in the project still need a look. The self-render class also switches from BqtLogger to AdLogger, and any remaining BqtLogger users may need the same treatment. A test should cover three cases for the interstitial callback. If the app context is null, no listener is set and no load result is emitted. If the ad instance is null at load complete, onLoadError is called with ErrorCode.AD_LOAD_EMPTY's code and message. If the ad is present, its ecpmLevel ends up in the model's ecpmValue before onLoadSuccess fires.